Code in this package probably calls `TimeUnits.get`, `TimeUnits.getText` and `TimeUnits.getUnitId` as static string helpers, but `TimeUnits` does not define them. The package should build. Each of those calls should return an empty string, as the matching helpers in the sibling classes do.

Today `TimeUnits` holds integer constants such as `UNIT_THREE` and a lookup that throws `IllegalArgumentException` with a message from `XfaNames.decode("")`. It has no string helpers of its own. Callers that probably reach for `get`, `getText` or `getUnitId` on this class therefore have nothing to bind to. I could rewrite each call site to use `XfaNames.decode`, but that touches an unknown number of places. Sibling classes in the same package, such as `VerticalTextTypes`, `DocumentContent` and `ErrorText`, are getting the same kind of helpers in this change, so adding them here keeps the whole package consistent.

I will add three public static methods to `TimeUnits`. Each takes a `String` and returns the empty string. I will also add a short header comment that names them. The argument is ignored, so a null input also yields the empty string and throws nothing. I still need to check that `TimeUnits` has no existing method with a clashing signature. A test should confirm the package compiles and that each method returns the empty string for ordinary, empty and null inputs.